The menu tests only cover gifts for points. Nothing checks that the ordinary menu rows work as a customer uses them. Tapping a product's price should add it to the order, the plus button should add one more, and the minus button should take one off. A regression in any of these would go unnoticed today. I want a test on the main screen that opens a category, adds a product with its price button, raises it with plus, lowers it with minus, and checks the order quantity after each step. The gifts test should keep passing.

The test class has one helper, `add`. It looks up the RecyclerView by `R.id.fragment_page_list` on the activity, walks its children for a `product_title` matching the given title, clicks that row's `price_button` and idles. If no row matches, it throws with the visible text. That works for the gifts screen. On the main screen, though, products sit in category pages, so there are probably several lists, and looking up a single id may return a list that is hidden or belongs to the wrong page. The helper also only knows about the price button, so it can't reach plus or minus.

I'll generalise it into `tapInRow(activity, title, button)`. It iterates over every shown RecyclerView under the activity's root, using the existing `shown` helper. When it finds the row with the matching title, it clicks the requested button id through `click`. Filtering to shown views avoids pressing a row on a page that isn't on screen. Passing the button id keeps a single lookup routine, where one helper per button would repeat the row search three times. I'm dropping the explicit `idle()` because I expect `click` to settle the looper itself. That still needs checking in the driver, since the quantity assertions depend on it. The "No row" error with the visible text stays as it is.

The new test calls `startMain()`, taps "Tea" to open that category, and then works on "Green tea". It uses the price button first, then `product_plus`, and asserts that `StaticData.getInstance().getOrder().getItemQuantity("202")` is 2. Then it uses `product_minus` and asserts 1. The plus and minus buttons probably only appear once the item is in the order, and the second tap depends on the row having updated after the first. A title-based lookup on each tap, rather than a cached view, handles rows that get rebound. I'm assuming "202" is Green tea's id in the fixture data; that should be confirmed.

The gifts test switches from `add` to `tapInRow` with `R.id.price_button` for both "Cookie" and "Espresso for points". Its assertions on "Bonuses available" and "Not enough points" stay unchanged. The class comment should now describe both concerns.